The pub message list goes wrong when messages change after it has loaded. Editing the text of a message already listed appears to change the row count. After a message that was never loaded is deleted, a newly posted message does not show. The list should keep its rows consistent and always show new messages.

The pub screen loads only part of the messages under "n" and pages in older ones as the user scrolls back. The way it reacts to database events is probably wrong in two cases. A change to an existing message such as "n/3/m" is likely handled as an insert, which adds a duplicate row. A removal of a message outside the loaded set probably still shifts or drops a loaded entry, or upsets the paging count, so the next added message is lost. The fix belongs where the pub list applies changes. An edit should update the matching row in place. A removal should touch the list only when that message is actually loaded. Rebuilding the whole list on each event would hide both problems, but it would lose scroll position and the paging state.

I extend the existing test so that editing message 3 leaves 35 rows. I also add a test with 35 messages: open the pub, delete message 1 (not loaded), add message 36, and expect the adapter to report 31 items.